The HTTP connector's argument checks in `open` go through a helper class in net.openid.appauth named `b1_2`, with methods `e` and `a`. Those names say nothing about what is being checked, so readers have to look elsewhere to learn that one is a null check and the other an argument check. I want these calls to read as plain precondition checks, with the behaviour unchanged.

Right now `open` calls `b1_2.e(url, message)`, which from its use is probably a not-null check on the incoming Uri. It then computes whether the expected scheme string equals `url.getScheme()` and passes that boolean to `b1_2.a(schemeMatches, message)`, probably an argument check that throws when the flag is false. Both messages come from `kotlinx.coroutines.android.a_2.b(...)` calls whose text is unclear, and I leave them as they are. The only problem is readability. Nothing in the logic is wrong. What the code expects is that a null url is rejected first and a mismatched scheme is rejected second, before any connection is opened.

The fix is to call the same helpers under their descriptive names: `Preconditions.checkNotNull` and `Preconditions.checkArgument` from net.openid.appauth, with the import updated to match. I'm not inlining hand-written `if` and `throw` blocks, because the helper class is shared, and other callers should probably switch to the same names too. That means the class itself gets renamed, along with every other file that uses `b1_2`. I still need to check that those two methods keep their exact semantics, meaning which exception type each throws and whether `checkNotNull` returns its argument. A test should pin down that a null Uri and a Uri with the wrong scheme both still throw the same exceptions, and that a matching scheme still leads to a connection being opened.